In the timeline, when the selected weekday lies before today, the backward walk over the day entries stops one entry too early. It never checks the entry at index 0, so that day never gets the empty image when it has no episodes. The first day of the list should be handled like any other.

In TimelineViewHolder, when today's day_of_week is greater than the selected day, the code walks backward from todayIndex looking for the entry whose getDay_of_week() equals day. The guard returns as soon as todayIndex is at or below 0, so the entry at index 0 is never compared, and the comment even admits this. With days numbered 1 to 7 at indexes 0 to 6, picking day 1 from a later day always returns early and leaves the views as they were, even if that day has no episodes. The fix is an off-by-one: the guard should only return once the index has gone below 0. Then index 0 is still read and compared, and the walk bails out only after passing it.

I also update the comments to match: day 1 now walks back to index 0, and the return happens after passing 0. The forward branch isn't part of this fix. A test should cover a list of days 1 to 7 with today at index 2 and the selected day 1 with no episodes, and check that the empty image is shown. It should also cover a selected day that is not in the list, and check that the walk still returns without reading index -1.